The expandable flow layout keeps its expanded/collapsed state private, so screens that host it, including Java callers, cannot read or preset whether it is expanded. For example, they cannot restore it after recreation. Make the `expanded` state accessible from outside, and make the expand button's corner radius setup compile cleanly.

Today `ExpandableFlowLayout` keeps `expanded` as a private Boolean next to `showExpand`. The only code that reads it is the layout itself, for example when it sets the expand button's rotation from it. Hosting code has no way to see or set the state. I'm making it a public property annotated with `@JvmField`. That way Java callers get a plain field instead of `getExpanded`/`setExpanded` accessors, and Kotlin callers are unaffected. A setter that triggers a relayout would be nicer, but a raw field keeps the change small. The catch is that callers who write the field after layout probably need to call `requestLayout()` themselves. I need to check how measure uses the flag.

While I'm in the button setup, `cornerRadius` on `MaterialButton` takes an integer pixel value, so the `.toFloat()` on `26.dpToPx()` doesn't fit. I'm dropping it. I still need to confirm what `dpToPx` returns. A test should set `expanded` before layout and check which children are measured as visible, and that the button's rotation matches the state.